The routines screen calls the support library through cryptic one-letter methods: h().c(...) for the title, recyclerView.a(...) for spacing, and getAdapter().c() for refreshing. Nobody can tell what these calls do without digging. The code should use the library's readable names so that it is clear and easy to maintain, with the screen behaving the same as before.

In setupViews, RoutinesFragment sets the action bar title through getMainActivity().h().c(R.string.routines_activity_title) and attaches SpacingItemDecoration with recyclerView.a(...). The refresh path calls recyclerView.getAdapter().c() before it toggles emptyView according to whether taskStore has tasks. The context makes the intent plain: set the title, add an item decoration, and tell the adapter its data changed. The names hide that, so I'll switch to getSupportActionBar().setTitle, addItemDecoration and notifyDataSetChanged. A local alias would only add another layer to decode, so I'm not adding one.

The same terse calls appear in RoomsFragment, RoomsEditActivity, DeviceManagerDetailsActivity (including its unbind confirmation dialog builder) and LiveGridFragment, so they get the same treatment to keep things consistent. The null guard on recyclerView and emptyView, the 99999 trigger distance and the one-column grid stay as they are. A check should confirm three things: the routines title appears, items keep their spacing, and after a refresh the list redraws and the empty hint shows only when there are no tasks.